After a scan, the number of images, videos and audio files found is kept in static fields named launchCount, sessionCount and adRequestCount. Nothing in those names says they hold media tallies. Anyone reading the scan or the result screen has to work out which one is which. The fields should carry names that say what they count.

When RecoveryActivity's scan finishes, it fills MyApplication.productDetails with the folder rows. It then stores the image total in launchCount, the video total in sessionCount and the audio total in adRequestCount. ResultActivity reads those three fields into imagesNumber, videosNumber and audioNumber. The names look like app-usage or ad bookkeeping, so the mapping is easy to misread, and someone could reuse one of them for what its name suggests. I'm renaming them to imageCount, videoCount and audioCount in MyApplication and updating every writer and reader. I considered wrapping the counts in a small result object, but that is a bigger change to how the two activities talk to each other. A plain rename keeps their behaviour the same.

ScanTest has to follow. Its setUp resets the statics to -1, because static values outlive a single test, and it needs to reset the renamed fields instead. The assertions should still check 2 images, 1 video and 1 audio for the fixture folders, now under names that match the media types. Any other code or test that touches the old field names probably needs the same update; a project-wide search will confirm it.